The battery info screen's "save battery" fade misbehaves. The fade-in runs at the longer timing and the fade-out at the default, so the pulse looks wrong. The fade loop keeps running after the fragment's view is destroyed, which holds the old view and wastes work. Also, opening the screen crashes on devices with fewer than 30 installed packages. All three should be fixed.

Right now fadeIn.setDuration is called twice: once with 367 and then with 489, which looks meant for fadeOut. So fadeIn ends up at 489 and fadeOut keeps the default duration. The AnimatorSet is a local final variable that plays fadeIn after fadeOut. The comment I'm adding calls it a loop, so something probably restarts it when it ends, most likely a listener. Nothing ever stops it when the view goes away, so it keeps animating a detached saveBattery view. Separately, the icon-loading loop always reads packs.get(i) for i up to 30, which throws when the package list is shorter.

I'll fix the second setDuration so it targets fadeOut. I'll make the set a field, mAnimationSet, so the fragment can stop it in onDestroyView. There I remove its listeners before cancelling, because cancel fires onAnimationEnd and a restart listener would otherwise start it again. I prefer tying this to onDestroyView over onPause, since a recreated view builds its own set. I still need to confirm that onDestroyView can't run before the set is assigned; if it can, a null check is needed. For the icons, the loop bound also checks packs.size(). A test should check that no exception occurs with fewer than 30 packages, that the animation is cancelled after the view is destroyed, and that the fade durations are correct.